In ConfirmDialog, the local ColorStateList built for the dialog's message text is named networkRequestTextColor. The name points to network requests, though the dialog can show any message. It should be named for what it is so readers aren't misled. Behaviour must stay exactly the same.

When the dialog's message TextView is found through android.R.id.message, the code turns on LinkMovementMethod. It then builds a ColorStateList that maps the pressed, focused and enabled states all to the view's current text colour, so tapping a link does not change how the text looks. That list sits in a variable named networkRequestTextColor. Nothing in this block is about network requests, and the same dialog is probably reused for other confirmations, so the name misleads anyone reading it. I'll rename it to messageTextColor to match the view it styles.

This fits the wider tidy-up of misleading names elsewhere, such as forwardLogMessage becoming setScreenOrientation and clicked becoming longPress. The variable is a local used only in its declaration and in the setTextColor call, so nothing outside the method needs to change. There is no behaviour change and no new test. Existing behaviour stays as it is: the message text keeps the same colour in every state.